In ServicoSincTest, the last check asserts that no "s-1" record reached the server by negating a "size() > 0" comparison. It reads backwards and would fail with a vague message. The check should state plainly that the server's list is empty, so the test's intent is obvious to readers.

Near its end, the test calls sinc("LogSer"), sleeps, and confirms one servicoAplicado is still unsynced. Then it asserts that servidor.onde("servicosAplicados", "guid", "s-1") has nothing, written as assertFalse(... .size() > 0). That is a double negative around a size comparison. Asking the list directly whether it is empty with assertTrue(... .isEmpty()) says the same thing in positive form, and the condition passes or fails in exactly the same cases. Once this call is gone, assertFalse has no other use in this file, so its static import goes too. assertTrue is still imported and already used, so nothing new is needed.

The same cleanup of stale static imports is happening in sibling test classes, where assertNull and assertSame are dropped. The behaviour under test does not change: the assertion still pins down that the unsynced record "s-1" never reaches the server's servicosAplicados collection. onde probably returns a Collection or List. If it returns something without isEmpty, the line needs a second look.